The web fragment loads a local page, and that page can currently read other local files and reach other origins through its file URL. The local page should still load and display normally, but it should not be able to read other files or other origins.

Right now WebFragment configures its WebSettings with file access on, and it also turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That lets script in a file-scheme page read other file URLs and make requests to any origin. The page only needs to be shown, so those two permissions grant more than it uses. I am turning off the two cross-access flags and leaving setAllowFileAccess(true) alone, because the page itself is probably loaded from a file URL and would stop loading without it.

An edge case: if the local page's own scripts fetch sibling local files or other origins directly, they will break. I still need to check how the page talks to the app. The bridge calls in the jobs test suggest it goes through a native interface, which these flags do not touch. The test should pin all three values: file access still true, and both file-URL cross-access flags false.